The GoodDetail screen passes the raw number 1 as a Toast duration and compares the SDK level against a bare 21 before setting WebView mixed-content mode. Lint flags both, and readers cannot tell their meaning. The screen should behave exactly as it does now, with named platform constants.

In GoodDetail, the handler case for toggling the favourite shows a Toast with the message text when the reply is "收藏成功". It passes 1 as the duration, which is the value of Toast.LENGTH_LONG but is not obvious from the number alone. Lint warns about this because makeText expects one of the named duration values. Likewise, loadWebPage checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode. That 21 is Lollipop, the level where the mixed-content API appeared, but the bare number hides why the guard exists.

I'll swap in Toast.LENGTH_LONG and Build.VERSION_CODES.LOLLIPOP, which keeps the same values and the same >= comparison, so behaviour is unchanged. I won't touch the rest of the handler or the other Toast calls unless they use the same literal, and that needs a look. Nothing functional changes, so a test adds little. At most, a lint run should no longer report these two spots.